The Java-side screen plumbing cannot reach several of the Kotlin screen entry points as plain static calls. The deferred-call wrappers for the invoice editor and the receipt picker need static methods. The form section router cannot replay a claim's detail, a claim's editor or an invoice's pool detail, because nothing offers them in the id-based shape it uses. Callers should be able to invoke the expense, invoice and receipt screens directly from Java. The router should be able to open a claim, a claim editor (a new claim when the id is unknown) and a receipt's detail by id.

Right now `ExpenseScreens2` and `ReceiptScreens` are Kotlin objects whose composables are plain members. `expenseEditor`, `invoiceEditor` and `showReceiptPicker` only forward to the top-level functions in `app.expense3`. `expenseEditor` turns a null invoice list into an empty one. `invoiceEditor` turns a null session key into an empty string. Only the `setFlag` helpers are `@JvmStatic`. The Java wrappers `InvoiceFieldComposable` and `ContentWrapper2` call `ExpenseScreens2.invoiceEditor(...)` and `ReceiptScreens.showReceiptPicker(...)` as static methods, with the composer and changed flags appended. Without `@JvmStatic`, those calls would have to go through `INSTANCE`.

So I mark the editor and picker entry points `@JvmStatic`. The `ContentWrapper2` call to `showReceiptPicker` passes a trailing defaults int after the changed flags. That fits a composable with a defaulted parameter, so `httpsFactory` gets `= null`, and `sessionKey` on `expenseEditor` gets `= null` as well. Kotlin callers can then leave them out. I still need to check that every Java caller of `expenseEditor` passes the extra defaults argument, since the JVM signature probably changes with the default. While I'm here, the Java wrappers move onto `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.Composer`, so the types line up with what these Kotlin functions actually take.

For the router, the doc comments describe a replay that works from an id plus `go` and `back`. The existing functions do not share one shape. `editClaim` takes a claim entity, and its arguments run back, go, then a trailing null. `ExpenseScreens.expenseEditor` takes an entity and no `go`. I could teach the router each signature. Instead I add thin wrappers that all take `(ui, vm, id, go, back)`, so the router treats every screen the same. `claimDetail` forwards to `ExpenseScreens.showClaimDetail`. `claimEditor` looks up `ui.claims` by `claimId` and hands the match, or null, to `editClaim` with a null last argument. `receiptDetail` forwards to `showReceiptDetail`. In `ExpenseScreens` I add `expenseDetail` and an id-based `expenseEditor` with the same shape. That editor does not use `go`, so I suppress the warning rather than break the uniform signature.

Edge cases. An unknown claim or expense id falls through `firstOrNull` to null, which should open the editor for a new item; I want to confirm `editClaim` really treats null that way. `editClaim`'s last argument is probably a title or session value, and null should mean its default. The lookup reads the current `ui` snapshot, so a claim created after composition starts is found on the next recomposition. The existing `showExpenseDetail`, `showInvoiceDetail` and `showReceiptDetail` stay non-static. The router goes through the new static wrappers instead.

Other places to touch: the router must be pointed at these new names, and any Java caller of `expenseEditor` or `showReceiptPicker` must match the new static signatures with their defaults masks. The unreadable helper names still in the Java wrappers, like `s0.d_2.U` and `T3.n_2.a`, stay as they are. Whether they still resolve needs a separate look.

A test should call each entry point from Java through the class rather than an instance. It should check that `claimEditor` with an unknown id opens a blank claim while a known id opens that claim. It should check that `receiptDetail` and `claimDetail` show the same content as the functions they forward to, and that leaving out `sessionKey` or `httpsFactory` behaves like passing null.